The list screen's view binding exposes its empty-state container as `headerLayout` and its list as `recyclerView`. The screen code that uses this binding expects `emptyLayout` and `recycler`, so it fails to compile against these names. The old names also mislead: the layout is the placeholder shown when the list is empty, not a header. Please rename the two public fields to `emptyLayout` and `recycler`. The views should be found and bound exactly as they are now, and the error reporting for a missing view should stay the same.

Today `RefreshListBinding.bind` looks up the child views by numeric ID in ascending order: iconView, headerLayout, titleView, recyclerView, then refreshLayout. It casts the root to ConstraintLayout once the recycler is found. The resulting binding passes that root twice, once as `root` and once as `contentLayout`. The public fields `headerLayout` and `recyclerView` are the only problem. Callers address these views as `emptyLayout` and `recycler`, and the mismatch breaks compilation. The other bindings in this batch have the same kind of naming drift: the form's input becomes `promoCodeInputField`, and the progress button's fields become `rewardAdLayout` and `rewardAdProgressCircle`. So I am treating this as aligning binding names with their consumers, not as a change in behaviour.

The most direct fix is to rename the fields themselves. I will also rename the matching constructor parameters and local variables in `bind`, so the class reads consistently and no stale name is left behind. I could keep the old fields and add aliases, but that would leave two public names for each view and keep the misleading "header" name around. A plain rename is cleaner. The IDs 2131296603 and 2131296962 stay as they are, and so do their positions in the lookup order. The `id` variable still records the first missing view, so missing-view reporting doesn't change. I will also update the Javadoc on `bind`, because it names the fields in lookup order. Its note on the ClassCastException timing still holds, but it should refer to `recycler`.

There are a few edge cases to keep. The root cast still happens only after the first four children are found. A root of the wrong type therefore still surfaces as ClassCastException only in that case, and I must not move the cast while editing. The constructor argument order also stays the same: root, icon, empty layout, title, recycler, content layout, refresh layout. This avoids mixing up a LinearLayout and a RecyclerView. The types make a swap a compile error, but it is still worth keeping the order unchanged.

Anything elsewhere that still refers to `headerLayout` or `recyclerView` on this binding needs a look and has to be updated. Probably only the owning screen uses it. For a test, I would inflate or build a root with all five children and check that `emptyLayout` and `recycler` are exactly the views found under their IDs. I would also check that `contentLayout` is the root. Finally, I would remove each required child in turn and confirm the same missing-view failure as before.